The product list activity for an e-marketplace category is out of step with the rest of the app. It still goes through the old view-id holder, the un-prefixed listener and utility packages, an odd LiveData call named `i`, and an item-click callback named `onItemClick`. Meanwhile the shared listener, util and observe conventions have moved on, so the screen no longer lines up with them. The screen should use the app's standard resource ids, the `app.` packages, ordinary `observe` calls, and the current item-action callback name. That keeps it consistent with its sibling activities so that it builds and behaves the same as before.

Right now this activity finds its toolbar and the filter container inside it through `ViewIds.toolbar` and `ViewIds.llFilter`. It imports `ItemActionListener` from `listener` and `ViewUtils` from `util`. It subscribes to `fetchSubCategories(categoryId)` and `getPagedProductsLiveData()` through a method called `i`, and it implements `onItemClick(int, int)` to open product details using `productList.get(i)`. Sibling screens such as the lead list, the product details page and the complaint list are being moved onto `R.id` constants, the `app.listener` and `app.util` packages, plain `observe`, and an `ItemActionListener` whose callback is `onItemAction`. If this file is left alone, it would be the odd one out.

The approach is the same mechanical alignment everywhere. I drop the `app.ids.ViewIds` import and point `findCachedViewById` at `R.id.toolbar` and `R.id.llFilter`. I also repoint the two imports. Each `.i(this, …)` becomes `.observe(this, …)` with the same lambdas, so `onFilterResult` and `onProductsLoaded` still receive what they did before. I rename the override to `onItemAction`. I am not adding an adapter shim or keeping `ViewIds` as an alias. The other activities are switching outright, and a half-migrated interface would leave two names for one callback.

The edge I care about is the rename. `ProductAdapter` calls back through the listener interface, so if the interface method is now `onItemAction` and this class still declares `onItemClick` with `@Override`, it will not compile. I should also check that `ProductAdapter` itself invokes the renamed method. The existing comment still applies: the click position indexes `productList` directly, so it has to match the adapter's data. I am not touching that. I should also confirm that `R.id.toolbar` and `R.id.llFilter` resolve to the same views the `ViewIds` constants did. The toolbar's `llCart` binding path stays as it is.

Beyond this file, the listener interface, `ViewUtils` and the view model's LiveData types probably all need to be in their new packages and shapes, and I should look at other implementers of `ItemActionListener`. For testing, the list screen should show the filter button in the toolbar. Loading sub-categories and products should populate the filter and the list. Tapping a product should launch details with the right `productId`.